The dialog for creating a new architecture component still refers to the component-class enumeration by its old dotted nested name. Other presenter and view files now import and use it as `CArchComponent$ComponentClasses`. The dialog's stored result, its getter and the type selection on OK should use that same name. Then the dialog builds with the rest of the project, and callers get the type they expect from `getComponentType`. The dialog should behave exactly as before.

Right now the dialog imports `model.architecture.CArchComponent.ComponentClasses` and uses the short name `ComponentClasses`. It does so in the OK handler, where an if/else chain over the source, relay, line and control buttons picks a constant and falls back to ACTOR. The `componentType` field and the return type of `getComponentType()` are written as `CArchComponent.ComponentClasses`. Other files that change alongside this one, such as the properties panel, the failure-function dialog and the architecture presenter, now import `model.architecture.CArchComponent$ComponentClasses` and qualify its constants with that name. It is unclear why the name takes this form. This dialog has to match so that every side agrees on one type. I'll probably want a look at how that type is declared in the model package to confirm it resolves under that name.

I'll switch the import, the field, the getter and all five constant references to the `$` form and write the constants fully qualified, the way the failure-function dialog compares against `CArchComponent$ComponentClasses.ACTOR`. I'm not keeping a short alias, because mixing the two forms in one file is what made this confusing. The behaviour must not move. `componentName` and `componentType` still start as null, so a cancelled dialog still means "no component created". The chain still assigns exactly one type, with ACTOR as the fallback. Whoever calls `getComponentType()`, probably the architecture presenter, needs to compile against the new type. A test should pin down that each selected radio button yields its matching constant, that the fallback is ACTOR, and that cancelling leaves both results null.